The store tests drop the app straight into the store screen by launching it directly. They never go through the path a real user takes, which is opening Home and tapping Stores in the drawer. A broken drawer entry would therefore go unnoticed. The map tests should reach the stores the way a user does.

Nothing covers the store detail screen when it fails to load. We want a test showing that after the stores backend returns an error, the detail screen shows its error view. Tapping retry on that view should load the store and hide the error.

Right now the two map tests, theMapShowsAMarkerPerStoreAndAMarkerTapSelectsThatStore and withLocationPermissionTheMapShowsAndCentresOnTheUser, open StoreActivity with Screens.launch(StoreActivity.class, null). That skips Home entirely, so the drawer's nav_stores item never gets exercised. The other suites are moving toward user-driven entry. The rewards tests now open RewardHomeActivity through the Rewards tab's campaignsButton, and the membership tests go through My Account. I want the store tests to follow the same pattern. I'll add a small private helper, stores(), that clicks nav_stores on Screens.home() and then calls Screens.follow(StoreActivity.class). Both map tests can call it and keep everything else as it is. The fragment lookup on main_container, the wait for googleMap and the camera assertions don't depend on how the activity was opened.

I'm putting the drawer navigation in one helper rather than repeating the click in each test. That way, if the drawer id or the target activity changes, there's only one place to fix.

The second gap is error recovery on StoreDetailFragment2. I'll make serveStores throw ApiException(503, "UNAVAILABLE", ...). Then I'll launch StoreDetailWithMapActivity with ARG_STORE_ID set to 3 and wait until errorView becomes visible. The failing server has to be reset with serveStores(null) inside a finally block. If the wait times out, the broken stub must not leak into later tests. The reset also has to happen before I tap retry, because the retry should reach a working backend. I'm launching this activity directly on purpose, since the test is about the detail fragment's own reload and not about navigation.

After clicking errorView.positiveButton, the test should check two things. The store's content must appear, and I'll wait for "Petaling Jaya" among the visible texts, which is probably store 3's city in the fake backend and is worth confirming. The error view must also go back to GONE. Checking both proves the fragment re-runs its own load and clears the error state, not just that some data turned up.